HomeActionHandler is full of dead local variables. Several branches assign HomeFragment.REQUEST_CODE or MedicineDetailActivity.defaultCode to a local that nothing reads, and one assigns EnergyStore.LOCK to an unused Object. One import exists only for such a read. The result is lint warnings and code that hints these values matter when they don't. The handler should carry no unused locals or imports, and its behaviour must stay the same: the question submit, the intake confirm, the detail open, the empty-OCR toast and the energy gain.

The handler's branches have the same shape. Case 5 for question submit, case 7 for intake confirm, and the default detail branch each first assign a static constant to a local: HomeFragment.REQUEST_CODE in the first two, MedicineDetailActivity.defaultCode in the last. They then go on using only this.fragment. The OCR path does the same in both arms of the empty-text check. Its non-empty arm also copies EnergyStore.LOCK into an Object called obj, yet the synchronized block locks on EnergyStore.LOCK directly. None of these locals is read. The MedicineDetailActivity import is there only to support one of them.

My plan is to delete the locals and drop the import. The one thing to weigh is whether reading these statics has a side effect I would lose. Reading a static field can trigger class initialization of HomeFragment, MedicineDetailActivity or EnergyStore. In every branch except the default detail branch, the code then goes on to use HomeFragment or EnergyStore anyway. The EnergyStore path still reads EnergyStore.LOCK right away, so its lock and initialization order do not change. The detail branch still needs a look: I need to check that opening the detail screen does not rely on MedicineDetailActivity's static setup having already run through that read. Since the detail is probably started through the fragment with only the medicine id, it is probably fine. The other option, keeping the reads in to be safe, just leaves the noise in place, so I am not doing that. The same kind of cleanup is happening in other classes: unused fill-type and tint reads, a companion read, a position read, and redundant Object casts.

A test should pin down behaviour. A blank question changes no state. An empty OCR result shows the toast and no energy is gained. Non-empty OCR gains 15 energy under the lock and updates energyLevel. The confirm and detail actions still reach the fragment with the right medicine.